Results from the card scanner currently come out of the response mapper with no identifier of their own, so two scans of the same card, or two scans that failed to read anything, look identical. Downstream code then cannot tell one scan from another. Each mapped scan result should carry its own unique identifier, created at mapping time. The extracted fields should stay as they are: bank name, card number, CVV2, expiry date and IBAN, with the invalid indicator turned into null and the card number and IBAN reduced to digits.

Today `mapFromEntity` builds a `CardScanResponseDomainEntity` with named arguments for `bankName`, `cardNumber`, `cV2`, `expireDate` and `iban`. It looks up each key in the incoming map, defaulting to `cardScanInvalidIndicator`, and turns that indicator into null. It wraps the card number and IBAN in a call to `onlyDigits(...)`. Nothing produces an identifier, so every entity that comes from identical scan data is indistinguishable.

I plan to generate a random UUID string inside the mapper and pass it as the entity's first constructor argument. The map the scanner returns has no stable id to reuse, so the value has to be made here. Because the id now leads the argument list, I will pass every argument positionally. That means I must check the entity's declared parameter order: id, bank name, card number, CVV2, expiry date, IBAN. Otherwise values could end up in the wrong fields without any compile error, since most of them are nullable strings. I will also call `onlyDigits` as an extension on the nullable result instead of as a wrapping function. I still need to confirm that the imported `onlyDigits` accepts a nullable receiver and returns null, or a sensible value, for a null input.

A test should check that two mappings of the same map yield different, non-empty ids. It should also check that a missing key and a key holding the invalid indicator both map to null. Finally, it should check that the card number and IBAN keep only their digits while bank name, CVV2 and expiry date pass through unchanged. Each value should land in its own field.